The layout box for mlongdiv is called EnclosureLayout. The name misleads readers, who take it for an menclose box, when its javadoc says it lays out the divisor, dividend, result and bracket per longdivstyle. Please give it a name that says it handles long division.

In NodeFactory, any element that is an instance of Enclosure gets an EnclosureLayout. That class's javadoc says it places the divisor, the dividend and the delimiter tokens per longdivstyle and draws the bracket and lines between them. So the box is a long-division layout, and the current name points readers toward menclose handling. I want the class renamed to LongDivLayout in the same syvobex.layout.box package, with no change in behaviour. The only other option the code suggests is renaming the Enclosure node as well. I am leaving that out of scope, since the node type is probably used more widely and this fix only concerns the layout name.

In NodeFactory, the import and the instantiation in the Enclosure branch both switch to LongDivLayout. The constructor signature stays (MathElement, MathBox). LayoutTest imports the class and finds the box by class in longdivPutsDivisorBeforeBracketAndResultAbove, so it needs the new name too. Other references to EnclosureLayout still need a search. The existing test already pins the outcome: an mlongdiv built through the factory yields a LongDivLayout with the stack first and the divisor second.